The report button's constraint layout reads the measure policy and helpers-changed callback out of the kotlin Pair through direct `first`/`second` field access. It should use the Pair's public accessors, matching the other layouts being moved to the standard Kotlin API.

In the report button, `com.google.gson.internal.b_2.v` returns a `Pair` holding the measure policy and a `Function0` that runs when the layout's helpers change. The code casts `measureResult.first` and `measureResult.second` out of it. This treats the Pair's properties as raw fields, and the code probably should not rely on that. Other composables such as ProfileCard, CardStacks, IconRowKt and CoupleScreensKt are moving to `getFirst()` and `getSecond()` on `kotlin.Pair`. So this file should do the same, and the whole set then reads one way.

The casts to `MeasurePolicy` and `Function0` stay as they are. Only the accessor changes, so behaviour is the same as long as the getters return the same component values. This file already uses `Function0` and `Function1`, so none of the interface renames seen elsewhere seem needed here. A test should check that the layout still gets the measure policy, and that the content still calls `onHelpersChanged` when helpers change.